In the advanced settings screen, the field that holds the gesture-lock switch has the generic name `toggleButton`. It sits next to `floatBallToggle` and `multiWindowToggle`, so it reads as if it were a shared or generic control, and it is easy to confuse with the other switches. The field should be renamed so its name says it controls the lock. Behaviour must stay exactly the same. This is purely a readability cleanup.

The activity keeps three MenuItemView fields. Two of them, floatBallToggle and multiWindowToggle, say what they control. The third, toggleButton, is bound to R.id.toggle_button, and its job is the password or gesture lock. It is switched on or off depending on whether pwdSetted equals "true". It carries the OnToggleChangedListener that drives the lock setup. It is also forced off when the user is not logged in and the "ensure_login" tip dialog appears. The generic name hides that role, especially in the listener and login-check code, where it sits next to floatButtonState handling. I'll rename the field to lockToggle so it matches the style of the other two toggle fields.

I'm keeping the layout id R.id.toggle_button as it is. Renaming it would mean touching the XML layout for no functional gain, and this stays a single-file rename. Every use of the field has to change together: the declaration, the findViewById assignment, the toggleOn/toggleOff calls in the pwdSetted branch, the setOnToggleChangedlistener call, and the toggleOff in the not-logged-in path. If I miss one, the build breaks, so the compiler catches it. The field is private, so no other class can refer to it. There is no logic change, so there is no new behaviour to test. A quick manual check that the lock switch still reflects the saved password state and still turns off when logged out is enough.